Screen-record callbacks from the Frog engine are not handled by anything that owns the job. FrogCanvasAdapter gives FrogInternalScreenRecord a fresh instance of a helper with an unclear name each time a listener is set. The same callback methods also live on a large grab-bag singleton. We want one dedicated, shared relay that forwards engine recording callbacks to the listener the game registered. The adapter's init and callback paths must also keep working with the renamed APM, app-state and runtime-manager APIs, and setup behaviour must not change.

Today setScreenRecordListener stores the caller's listener in the static PoolSingleton.screenRecordListener. It then calls FrogInternalScreenRecord.setListener(new AppUtils2()), so every call builds a new helper object. The name AppUtils2 says nothing about screen recording. Separately, MmapCache implements IFrogInternalRecordListener next to unrelated interfaces. Its VideoCallBack, RecordScreenError, recordAddAudioTrack and recordRemoveAudioTrack bodies log and forward to PoolSingleton.screenRecordListener, and AudioCallBack forwards to it without logging. That leaves two places that look like the recording bridge, and neither is clearly the one in charge.

The relay has no state of its own, because the real target is the static listener, which each call replaces. A fresh object per call therefore gains nothing. I am giving the bridge its own class with a single shared INSTANCE. The adapter passes that instance to FrogInternalScreenRecord, and MmapCache stops implementing IFrogInternalRecordListener, which takes those five methods off the grab-bag. The adapter could have passed MmapCache directly, since it already has the right methods. But that would tie engine recording to a class whose own doc calls it a collection of unrelated helpers, which is the tangle I am removing. The forwarding bodies, including the "FrogScreenRecord" debug logs and the mapping of VideoCallBack onto VideoCallBackWithFrog, should move across unchanged.

One edge case carries over unchanged. The existing comment says forwarding needs PoolSingleton.screenRecordListener to be set, and nothing adds a null check. A callback that arrives before setScreenRecordListener runs would still fail, so the engine probably only starts recording after the listener is set. That is worth confirming in the callers. Because the field is static, the last adapter to call setScreenRecordListener wins for all instances. With a shared relay, that rule is now plain to see.

The same file has to follow API moves made elsewhere. ApmManager's import goes from app.apm to apm, and its perfFlag field becomes perfConfig. FrogCommonCallback reads params where it used to read commonParams, which fits the same move. AppContextHolder.appConfig becomes stateHolder, and it is still read for expanded (the perf-logger flag) and selected (native 2D). In the native callback path, GameRuntimeManager.runTask becomes postTask with the same NativeCallbackTask and the true argument. I still need to check that postTask has the same meaning for that flag and does not quietly change when the task runs. The BaseGameEngineActivity changes to imports and storage paths come from the same wider rename and need no logic change here.

The jsError handling has to keep its exact rule. If the jsError config is missing or its interval is negative, the interval falls back to 3. An interval of 0 is passed through as given, and the log line prints the real value or 3 to match. Error reporting is on only when jsError is present and isEnabled() returns true. Renaming the field must not move the >= 0 comparison or the null check.

A test should confirm a few things. Successive calls to setScreenRecordListener hand FrogInternalScreenRecord the same relay object. Each relay callback reaches the most recently registered listener with its arguments unchanged, and VideoCallBack goes to VideoCallBackWithFrog. The init parameters should give 3 for a missing or negative interval, 0 for 0, and the configured value otherwise. The native-2D and perf-logger flags should be false when stateHolder is null.